When a user pastes a number into the phone field on the phone-change screen, or types in the middle of it, and the result fails the prefix or digits-only check, the field deletes its last character. The invalid input stays and good digits at the end are lost. The field should instead undo exactly the text that was just entered, wherever it was entered, and leave the rest of the number as it was.

Right now `afterTextChanged` in `phonePhoneInputListener` handles a failed `isStartCharValidate` or `isIncludeNonDigitChar` check by calling `s.delete(s.length - 1, s.length)` and returning. That delete fires the watcher again, so the remaining text gets checked again. This only works if every edit is a single character added at the end. A paste, an IME commit of several characters, or an insertion in the middle leaves the bad text in place and removes a valid trailing digit. The re-entry can then keep eating the tail until the text passes, and the offending text may still be there.

`onTextChanged` already gets `start` and `count` for the insertion, so I'll store them and delete that range in place of the last character. If nothing was inserted, or the stored range no longer fits inside the current length, I fall back to dropping the last character. That keeps the old behaviour as a safe default and avoids an out-of-range delete. Because my own delete re-enters `onTextChanged` with a count of 0, the recursive pass falls into that fallback. That still needs a look, to make sure it can't strip valid text after a correct removal. The sibling watchers in the Java fragment and `PhoneTextWatcher` should get the same treatment. Tests should cover a mid-string insert, a multi-character paste, and typing at the end.